The `success` handler in the image fragment takes its response as a parameter called `callback`, yet the value is an `ImageDetail` returned by the server, not a callback. That makes the method harder to read next to the class's own `Callback<ImageDetail>` role. The parameter should be named for what it holds, with the behaviour left exactly as it is.

Right now `success(ImageDetail callback, Response response)` logs the response and checks that `getResponseStatus()` equals "true" and `getStatusCode()` matches the success code. On success it copies the image id and URL into a new `ImageDetail`, adds that to `imageUrlList` and calls `LoadImage` with the message. Otherwise it shows `CustomAlertDialog` with the message and status code. The fragment implements `Callback<ImageDetail>`, so a parameter named `callback` suggests the callback object rather than the payload. That misreading is easy to make inside this method. I'll rename it to `imageDetail` to match its type, in the same spirit as the nearby renames of `commonResponse` to `userInfoResponse` and `mRegistrationRequest` to `mUpdateUserInfoRequest`.

This is a local rename only. The method signature seen by Retrofit is unchanged, so nothing outside the method needs to move. I have to catch every use in the body: the log, both conditions, the two setters, `LoadImage` and the alert call. Any missed use would fail to compile, which is the real check here. No behavioural test is needed beyond confirming that success and failure responses still take the same branches.